In the service directory screen, searching and choosing a state filter do nothing whenever the view pager's resource id is not the hard-coded number. The lookup of the current page's fragment must follow the real pager id. Then queries and state changes reach the visible services fragment even after resources are regenerated or the layout changes.

Both searchCurrentFragment and filterServices find the fragment of the current page by the tag that the pager adapter gives it. They build that tag from "android:switcher:", a literal 2131363083, and binding.viewPager.getCurrentItem(). A resource id written as a number is fragile. If the R value for the pager moves, findFragmentByTag returns null. The instanceof checks then fail without any error, so the search query or state is dropped.

I'll build the tag from R.id.vp_docs in both places so it always matches the pager the adapter is attached to. I still need to confirm that vp_docs is the id of binding.viewPager in the layout. Keeping the tag approach is the smallest fix. Asking the adapter for its current fragment would be sturdier, but it means changing the adapter. A test should switch pages, then search and filter, and check that the visible UmangServicesFragment (or OtherServicesFragment for search) gets the call. It should also check that nothing happens before the fragment exists.